The loading_state layout exposes only its views to code, so screens cannot pass in a retry callback, the current resource state or whether the progress bar should show. Screens that include this loading block need to hand it those three values through its binding, so that the retry button and progress state can be driven from each fragment's data.

Today LoadingStateBinding only holds the two view references, parentLoadState and retry, and the implementation's setVariable stores nothing yet returns true for every ID. Its class comment says the layout binds no expressions. As a result, any caller that tries to set callback, progressBarVisibility or resource on it has nowhere for those values to go. I will declare three @Bindable protected fields on the abstract binding: mCallback as RetryCallback, mProgressBarVisibility as Boolean and mResource as Resource. Each gets an abstract setter and a nullable getter, which is the same shape the other generated bindings use. LoadingStateBindingImpl then routes BR.callback, BR.progressBarVisibility and BR.resource in setVariable and stores each value in its setter.

invalidateAll moves its dirty-flag value from 0x1L to 0x8L so the flags make room for the three variables. The layout_timer_with_progress binding gets the same treatment for its time and visibility variables, and several binding adapters for banners, navigation, trailers and filters come in alongside. The new setters only store the value, so whether the layout's expressions actually rebind still needs a check. Resource is used raw, without a type argument. A test should check that setVariable returns true for the three new IDs and false for any other ID, and that each getter returns what was set, including null.